When the post activity is recreated after a configuration change such as rotation, the images that were passed in are lost. The static image list is cleared right after the first read. The selected images should survive recreation so the user doesn't lose their post's pictures.

Right now onCreate reads images from CommonUtils.IMAGE_LIST and then immediately sets that static field to null. That hand-off works once. But when the activity is torn down and rebuilt on a configuration change, onCreate runs again, reads null, and images ends up null. initView and initData then probably render the post without its pictures, or may even fail on a null list.

I'll keep the static hand-off for the first launch, since that is how the caller passes the list. On recreation I'll hand the same in-memory list back through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I tell the two cases apart by whether savedInstanceState is null. Putting the list in the saved-state bundle would need the maps to be parcelable and may be large. The retained object avoids that, but it survives only configuration changes, not process death. After process death savedInstanceState is non-null while the retained instance is null, so images would still be null there. That case needs a look. A test should rotate the screen after launch with images and check that the same list is still shown.